The offers list adapter extends RecyclerView.a_2 and overrides methods named a(...), and I cannot tell what these names mean. Each override should say which RecyclerView.Adapter callback it implements: the item count, creating a holder, binding with payloads, and the full bind. The behavior must stay exactly the same. The aim is that the class can be read and maintained, and that it stays consistent with the other adapters being cleaned up alongside it.

OfferListAdapter2 extends RecyclerView.a_2<OfferListViewHolder> and overrides four methods, all named a. One returns offers.size(), so it is getItemCount. The one that takes a ViewGroup and a view type and calls createViewHolder is onCreateViewHolder. The one that takes a List of payloads is the partial-bind onBindViewHolder. When the payload list is empty it falls back to super. Otherwise it applies only OfferAddRemoveChange payloads and ignores any other type. The two-argument one does offers.get(position) and holder.bind, so it is the full onBindViewHolder. Its comment already says position must still be inside the current list. I am only renaming the base class to RecyclerView.Adapter and giving each override its standard name, with no logic changes. The super call in the payload path has to change too. If it still called super.a it would no longer match the renamed method, and the fallback to the full bind would break.

Other adapters and HeaderLinearLayoutManager, which calls adapter.getItemCount(), are changing to the same names, so it all has to compile together. Any remaining callers or subclasses of the old names probably still need a look. A test should check two things. An empty payload list must reach the full bind for the offer at that position. A payload of another type must be ignored.